Two branches of the shared composable lambda, case 8 and case 17, still cast their captured receiver and state to older types. That no longer matches what callers probably pass in now, so these slots can fail at runtime. The branches should accept the current view-model and UI-state types. The case 17 icon button should appear or stay hidden based on the search query.

IdentityVerificationLambda picks a branch from its case number and casts the captured `first`, `second` and `third` values to fixed types. Case 8 treats `third` as a HeroScope. Case 17 treats `third` as an EmailScope and reads the value of `first` as an EmailState, showing the icon button only when the `email` string is not blank. The callers that build these cases probably now pass a BookmarkViewModel and a PurchasesViewModel, and the state behind case 17 is probably a SubscriptionsUiState. If so, the casts throw. The fix is to change the casts to match, and to base the blank check on `searchQuery`.

I am keeping the change inside the existing cases. Adding new case numbers or a separate lambda class would also mean renumbering or rewiring every caller. The group structure has to stay as it is. When the query is blank, the empty branch still opens its own replace group, so the later end(false) closes exactly one group either way. `changedInstance(scope5)` now compares view-model instances, which is fine for remembering the action. Tests should check that the button appears for a non-blank query and not for a blank or whitespace-only one, and that neither case throws a ClassCastException.